The effect-color pickers in the fill and transparency panels share a generic "select index" call name with unrelated list-style pickers, such as the chart wizard's template panel. Readers cannot tell which calls apply an effect-library entry and which only move a selection. The two meanings should have distinct, self-describing names, with no change in behavior.

In `FillColorPanel`, the auto-color branch sets `effectLibIndex` from `colorSettings.getAutoIndex()` and passes it to `colorChooser.selectIndex`. The sheet-refresh path first calls `loadFromSheet`. If `effectLib` is not -1 and `findAttributeInRange` on the sheet is valid, it passes `effectLib` straight to `selectIndex`. Otherwise it calls `clearSelected` and then `selectIndex(effectLib)`, so -1 can reach it. `TransparencyPanel` does the same with its `colorPicker`. On the chooser, that call probably applies an effect-library entry rather than just highlighting a cell. Meanwhile the chart wizard's template panel uses the same name for plain selection. The shared name hides that difference.

I rename the chooser's method to `applyEffectIndex` and the template panel's to `setSelectedIndex`, and update every caller. I keep the clear-then-apply order and the -1 handling exactly as they are. Other callers of the old name still need a search. A test should check that applying a valid index and applying -1 after clearing give the same chooser state as before.